The scholarship screens take the API URL constants, the favourites manager and the journal API client from several different packages. Each screen can end up with a different copy of the same thing. Every screen should use the single shared versions, so that endpoints and user state stay consistent across the app.

This activity imports ApiUrls, FavoriteManager and JournalApi from app.common.scholarship. Other screens in the same package pull identically named classes from lib.app.journal, lib.app.search, shared.scholar.search and base.module.scholarship. Because of that, a URL or client fix made in one place probably does not reach every screen. I am repointing the imports to lib.shared.resource for ApiUrls and lib.shared.resource.api for JournalApi, and to common.app.scholarship for FavoriteManager. Redirecting imports is lighter than restructuring the per-package copies, and it leaves the screen-specific classes alone: here that means GestureListener and ResultAdapter, which stay in app.common.scholarship.ui.

The catch is that the body of this file uses constants and methods that must exist on the shared classes. I still need to check that each ApiUrls field and JournalApi call it references is present in lib.shared.resource. Elsewhere a constant is being renamed (JOURNAL_CATEGORY_URL becomes JOURNAL_USER_URL), so a missing field would only surface as a compile error. The minimum test is that the project compiles. Beyond that, the screen should still request the same URLs as before.